ViewUtils refers to the navigation drawer through the unclear name c.c.a.c.t.a_2. It also takes DebugException and DebugFlags from an old common.debug package. This makes the header check hard to read and keeps the file out of step with the rest of the app. The wanted outcome: ViewUtils uses readable names for these types and compiles against the same shared debug and Material types as the activities.

Today the view-collection loop in ViewUtils tests each maybeRootView against c.c.a.c.t.a_2. When it matches, it casts to that type, calls getHeaderCount(), and throws when the count is non-zero, because views with headers are rejected. The getHeaderCount() method and BaseActivity's listener, which is also moving to NavigationView.OnNavigationItemSelectedListener, point to this type being Material's NavigationView. So I am swapping the opaque name for com.google.android.material.navigation.NavigationView rather than adding an alias or wrapper. Neither would make the check any clearer. I am also pointing DebugException and DebugFlags at app.core, which BaseActivity and PermissionBaseActivity now use. If common.debug still exists, there would be two copies, and code catching one type would miss the other.

The header logic itself stays untouched. It still does instanceof, then reads getHeaderCount(), then runs the existing throw null when the count is non-zero. A test should pin down two cases. A NavigationView with a header must still be rejected. One without a header must pass through the collector. I also still need to check that nothing else imports common.debug.